The app carries its own string helper classes, app.text.StringUtils and StringUtils2, which duplicate what the Kotlin standard library already offers. ActionClickListener2 still depends on StringUtils2 for its "PREVIOUS" title check. Callers should use the standard library instead, so the in-house helpers can eventually be dropped without changing behaviour.

In ActionClickListener2 the payment message branches on StringUtils2.contains(title, "PREVIOUS", false). A title that matches gets the previous-paper wording built from R.string.prev_paper_from, and any other title gets the test-series wording. Nothing is broken here. The need is consolidation: the same cleanup is being applied across adapters and listeners, replacing StringUtils.equalsIgnoreCase and replace and StringUtils2.contains with their kotlin.text.StringsKt counterparts.

StringsKt.contains takes the same three arguments, including the ignoreCase flag. The call can therefore switch over with false kept, which keeps the check case-sensitive. The app.text.StringUtils2 import goes, kotlin.text.StringsKt comes in, and the comment that names the helper gets updated. A null title probably needs a look, since Kotlin's contains expects a non-null receiver. A test should confirm that a title containing "PREVIOUS" picks the previous-paper string and that a lowercase "previous" does not.